The screens in this file reach their shared UI through helpers whose names do not say what they do. Three of them use a top app bar from a catch-all utility class, even though other screens already use the dedicated top-bar holder. The login screen's button for clearing accounts that never got a token goes through a generic dialog "option button". The coroutine scope comes from a call named as if it did the remembering itself. I want each call site to say plainly what it uses and where that lives. Nothing on screen should change.

Today the account screen, the list screen and the link screen each draw their header with MiscUtils.topAppBar, passing a title lambda, a navigation lambda and the flags 390 and 506. At least one other composable already calls TopBars.topAppBar with exactly the same argument shape. So the top bar has a dedicated home and this file is simply behind. I point all three call sites at TopBars.topAppBar and leave every argument as it is, so the header still gets the same content, changed flags and defaults mask. Whether anything else still uses the MiscUtils entry point needs a look before it can go away.

The scope case is subtler. The screen already does the remembering itself. It reads composer.rememberedValue(), compares it with the empty marker, creates the scope only then, and stores it with updateRememberedValue. A helper called rememberCoroutineScope inside that guard suggests a second layer of remembering that is not happening. Its name should say that it creates a scope, and the surrounding slot logic stays exactly where it is. That matters because moving the read or write would shift every later slot. I keep the order of the rememberedValue and update calls unchanged. This is a rename only, so other callers of the old name, probably in other composables, have to follow.

The login button is the most concrete case. The call passes a remembered ListenerLambda(16) as the click handler, along with false, 48 and 5. Dialogs.optionButton says nothing about what the button is for. The login screen's fixed parts already live in ScreenContents, so the button belongs beside them, as a function that draws a text button labelled with Strings.clearEmptyAccounts. I keep the parameter list the same (modifier, handler, a boolean, composer, changed, defaults), so the call site changes only in its target. The new function passes the modifier and handler to Buttons.textButton, always enabled, with changed forwarded. It ignores the boolean and the defaults mask. I note that on purpose rather than let it look like an accident. The ScreenContents doc comment needs to list the new button too.

A test should check three things. The login screen, when accounts are stored, shows a button with the clear-empty-accounts text, and tapping it calls the remembered listener. The three headers still show their titles and navigation icons. Recomposing the screen that holds the scope keeps the same CoroutineScope instance, which confirms the remember guard still creates it only once.